On the names screen, the grid's column count comes from the database schema version. Any bump to that version changes how the names are laid out. The grid should show the names in a single fixed column, whatever the database version is.

In NamesActivity the layout manager is built as a MyGridLayoutManager from the context, AppConfig.DATABASE_VERSION and namesList.size(). The middle argument is probably the span count, so the grid's column count follows the schema version. Right now that may happen to give the intended layout. Any later schema migration would silently change the names screen, and it could also affect how the row total from namesList.size() lines up with the timing spans from getLyrics("NAMES_OF_GOD").

My fix is to pass a literal 1 for the span count. That is the only use of AppConfig in this file, so its import goes too. A named constant would also work, but a single-column list is simple, and a literal next to the existing comment is clear enough. Other files still need a look for the same misuse of DATABASE_VERSION. A test should check that the layout manager has a span count of 1 no matter what the database version is.